The remove-domains screen labels the value passed through each row as a "position", but it actually carries the domain's id. That makes the code misleading to read and easy to misuse. The naming should say plainly that a domain id is stored and reported on removal.

In getView, RemoveDomainsAdapter binds each RemovableDomainView by calling setPosition with domain.getDomainId(). A comment is needed to warn that this is not the list index. RemovableDomainView keeps that value in a field named position. Its dialog onClick passes it to OnRemoveListener.onRemove, whose parameter is called domainIndex. RemoveDomainsActivity then calls PasswordDao.deleteDomain with it under the name removeThisKey. Behaviour is correct, but four different names describe one value, and "position" invites someone to pass the row index by mistake.

I could just keep the adapter's comment, but renaming everything to domainId fixes the cause. The rename covers the field, setDomainId, the interface parameter and its doc, and the activity parameter. In the adapter I also rename the local from remove to row. Recycled rows still get the id reset on every bind, so the value reported is the last one set. A test should confirm that confirming removal on a row calls onRemove with that domain's id, including after the row is rebound.